Ontology URIs are still built by hand from string fragments in places. The news class URI in the news-item proxy lookup and the knowledge-base namespace in the concept lookup are examples. These should come from the shared ontology constants so that one definition governs each URI, and renaming a namespace cannot quietly break a lookup.

In OntologyCommunicator.getClassifiedNewsItemProxies, the query gets the subjects whose RDF type is a resource made by joining OntologyConstants.NEWS_NS with the literal "News". The Concept lookup has a similar problem: it hardcodes the knowledge-base namespace as a full string literal before the bare value. Both spread the knowledge of exact URIs across call sites. If a namespace changes, or the class name is spelled differently somewhere, a lookup returns nothing and gives no error. I want to refer to the full news class URI through a single constant in OntologyConstants, and the knowledge-base namespace through another. The name is NEWS_CLASS, not a pattern of NS plus name repeated at each call site.

The constant has to resolve to exactly NEWS_NS + "News", so the resource that matches does not change. The same holds for KB_NS in Concept, which needs the new import. I should probably search for other hand-built uses of these URIs. A test should confirm that proxies are still returned for news items in the model, and that a concept given by local name still resolves to a new instance carrying the cached value and uri.